Signing up has two problems. When the create-account request comes back without a successful result, the app still records a "Signup" event in Mixpanel and Firebase, and still goes on to fetch user info and fire the sign-up follow-up, as if the account had been made. That inflates analytics and runs post-signup work for users who are not signed in. Also, when the server returns an error on the other sign-up path, the user sees nothing explaining why. Analytics and follow-up steps should run only after a real sign-up, and the server's error message should be shown. The progress dialog should still close reliably, but not after the screen is destroyed.

In the create-account response handler, the block that reads a non-null body stores the token, sets "is_login" to true and sets "AppOpenCount" to 1 only inside a success branch. The `finally` clause, though, runs no matter what. It builds the Mixpanel "Signup" JSON, logs the Firebase "signup" event, and calls `getUserInfo()` and `signUpEvent()`. So a body that parses but is not a success, or an exception while parsing, still counts as a sign-up and starts the follow-up calls. That is the cause of the inflated numbers and of the post-signup work running for users who never signed up.

The cleanest fix is a local `signedUp` flag. I declare it false at the top of `onResponse` and set it true right after the token and login flags are saved. The `finally` block then guards the analytics and both follow-up calls behind it. I could move those calls into the success branch itself, but keeping them in `finally` after the dialog dismissal keeps the order the same: dismiss first, then track, then fetch. A parse exception after the prefs are written can't happen partway in a way that matters, because the flag is set last. An exception before that point correctly leaves it false. A null body or an onFailure never reaches this path, which is right.

Dialog dismissal currently checks the `active` field, which is probably toggled in onStart/onStop or similar. That means when the activity is merely in the background the dialog is never dismissed and stays up on return. What actually matters for `pdialog.dismiss()` is whether the window is gone, so I switch those checks to `!isDestroyed()` in both branches of `onResponse`, in `onFailure`, and in the other request's error and failure handlers, where the `pdialog.isShowing()` check is kept. `isDestroyed()` needs API 17. I should confirm the minSdk allows it.

In the other sign-up request's error path, the code reads `errorCategory` and `message` from "meta" and throws both away. I keep the `message` value and pass it to the existing `showmDialog` method. Unlike dismissing, showing a new dialog while the activity is stopped is what can fail, so that call keeps the `active` guard. Its placement inside the try means a missing "meta" or "message" still falls through to the existing catch, and the progress dialog is still dismissed in finally.

Tests should pin down these cases. A success response tracks "Signup" once and calls `getUserInfo`/`signUpEvent`. A non-success body, or a body that throws while parsing, does neither but still dismisses the dialog. A server error with meta.message shows that message when the activity is active and shows nothing when it isn't. No dismissal is attempted after the activity is destroyed.